Several things go wrong in the desktop writer window. Pressing Enter in the IP field does nothing when the saved address is left unchanged, so reconnecting means retyping it. Local edits send the displayed "Untitled" placeholder back to the phone as the article's title, which renames an untitled article. Caret moves are reported even when no article is open. After leaving an article, the window keeps a stale title and stale editor state. Remote text does not bring the view to the caret. Text still being composed in an input method goes out early.

Today the IP field is wired with an action listener that saves the trimmed text to `AppPreferences` and calls `appendText`. The field is a formatted field, and its action seems to fire only after the text has been edited. The saved IP is prefilled with `setText`, so pressing Enter on it unchanged probably never connects. I will listen for `VK_ENTER` in a key listener and run the same three steps. Because the listener is now an anonymous class, the outer instance has to be passed as `PureWriterWindow.this`. A custom action or re-committing the value would be more roundabout for the same result.

The title problem is in `invalidateWithDefaults`. Bit 1 of the mask fills in `window.title`, but that is the frame's base title, which the receive path builds for display. For an untitled article it holds `strings.getUntitled()`. Each local edit therefore sends the placeholder, and the phone stores it as the real title. I will keep the title as received, `message.getTitle()`, in a separate `currentTitle` field and use that for bit 1. `title` stays as the base for the stats suffix. The comment describing the mask bits needs the same correction.

When the status shows no article, the code only calls `setTitle(strings.getPureWriter())`. That leaves `title` holding the old article's name, so a later stats update could append to it. I will assign `title` as well and call `editor.reset()` to clear leftover editor state. I also need to check that `reset` and `updateScroll` on the editor do what I expect. `onCaretUpdate` currently fires for any caret movement, including while disconnected. I will return early unless `pending` is set, since `pending` only becomes true when an article arrives. After the remote selection is applied and `EditorState.setRemoteUpdate(false)` runs, I will call `updateScroll()` through the editor accessor, so the viewport follows the new caret.

Two fixes belong outside this file. `isComposing` checks input attributes, but the kit drops the composed-text attribute from them, so it never reports true. It should look at the character elements on either side of the caret. `lockEdits` should end the current undo group and discard all edits, so text the program sets cannot be undone into the user's earlier typing.

Tests should pin down these behaviours. For an untitled article, an edit goes out as `title=` with an empty value. An `INPUT_METHOD_TEXT_CHANGED` event leaves the pane composing, and nothing is sent within 500 ms. Because pings can arrive during that wait, the wait should skip them. In the editor view test, after typing and then calling `setText`, undo should stay disabled.